The network settings page renders its first three animated sections from shared static blocks held on AbstractUntypedDecoder, a class with an unrelated name. That hides what the page shows and couples it to another class's state. The page should build its own source list, connection sliders and address sections directly, so the screen is self-contained and readable.

Right now ContextLambda's first branch computes bodyMask from the flag and then passes AbstractUntypedDecoder.firstSection, secondSection and thirdSection into ComposeUtilsKt.animatedSection, one after another, with the same boxScope, columnScope and mask. The fourth section already works differently: it builds a fresh ContextLambda with index 1. Reading the call site tells me nothing about which content the three static fields hold. As I understand it, they are the network page's sources, connection sliders and addresses, and those correspond to ScreenContentLambda3 with indices 11, 13 and 14. I want to build those instances inline and put a comment on them, the same way the fourth section is created. That avoids adding another layer of named statics.

The type of firstSection changes from ComposableBlock to ScreenContentLambda3. That probably still works because ScreenContentLambda3 likely implements the block type that animatedSection expects, but I need to check this. Once nothing else reads the AbstractUntypedDecoder fields they can be removed, but first I need to search for other readers. Making a new instance on each recomposition might affect skipping if animatedSection compares blocks by identity, so I should look into that as well. A test or a screenshot check should confirm that the page still renders the sources, sliders and addresses in that order, and that the fourth section is unchanged.